The local cache class doesn't build. Its reactive calls use names that don't match the public RxJava 2 API. The session is opened with a method DaoMaster doesn't offer. The subscription check and the result-callback interface also carry names that callers don't use. I want it to compile against the real RxJava and greenDAO APIs and keep its current behaviour. That means category and home-feed caching with their asset fallbacks, deletion of old rows before new ones are written, and errors swallowed quietly. It also needs a Robolectric test that saves data, reloads it and checks the result.

Right now the class builds its pipelines from a type called g_2 with one-letter methods (a, b). Its schedulers and consumers are unclear references like io.reactivex.g.a_2.b() and io.reactivex.internal.a.a_2.b(). None of these resolve against RxJava 2, so the file can't compile and nothing in it can be tested. The constructor also calls daoMaster.createSession(), where the greenDAO convention, and probably our DaoMaster, is newSession(). I have to decide what each opaque call means from how it is used, then write it with the real operator.

Most of the mapping is clear from the arguments. g_2.a(value) wraps a single value, so it becomes Flowable.just. b(...) called with the io scheduler becomes subscribeOn(Schedulers.io()). a(Function) becomes map. a(consumer, consumer) at the end of a chain becomes subscribe, and the placeholder consumer becomes Functions.emptyConsumer(). That keeps today's behaviour of ignoring errors, not logging them.

Three calls need real thought. In deleteHomeHistory, a(Consumer) sits in the middle of a chain that still returns a Flowable<String>, so it has to be doOnNext, not subscribe. In saveHomeData, g_2.a(g_2.a(baseKey), g_2.a(list), BiFunction) pairs one key with every list item. zip would stop after the first item, so I use combineLatest over Flowable.just(baseKey) and Flowable.fromIterable(data.getDataList()). The key emits once and then each item combines with it. Finally, the two-source and three-source calls that take the delete, the inserts and the optional next-page write have to be concat. The comment says the delete is listed first and matches the same tag as the writes. Only concat promises that the delete finishes before the inserts subscribe. merge would let them race on the io scheduler.

I also want to check the edge cases. If the list is empty, combineLatest emits nothing, but concat still runs the delete and the next-page write, which is reasonable. When nextPageParam is null, only the two-source concat runs. loadCategory has no subscribeOn, so it still runs on the caller's thread. I'll leave that alone, because its comment says the callback may be null and the method already guards for it. loadHomeData expects a non-null callback, and I keep that contract as well.

The other changes are naming. isSubscribed2 becomes isSubscribed, and the callback interface becomes Callback2. Anything in the project that calls these needs a look so it still compiles. Callers that pass method references like categories::add are fine, since only the functional shape matters.

The test should run under Robolectric and route the io scheduler to trampoline so everything runs synchronously. It should first check that loadCategory with an empty database falls back to the asset, then that a saved category comes back exactly as saved. Next, loadHomeData("推荐") with no rows should return the bundled homerecommend feed. After that it saves a feed under another key, with a video and a recommend block, clears the session's loaded entities, and reloads. That proves the title, mp4 url, topic name, unlike reasons and the lazily resolved recommend entries come from the database and not from cached objects. A second save under the same key should replace the rows, not add to them. That confirms the concat ordering.